The archive that the info screen builds does not actually contain the today and reminder databases. They are exported alongside it, but only the text settings archives go into the zip. As a result, a backup that looks complete silently leaves out the user's main data, and restoring from it cannot bring that data back. The zip for a date should include both exported databases. Checking an archive and restoring from it should find the databases under the names they were exported with. Their binary contents should not be compared as text against the live files.

Today the archiving loop handles FILE_TODAY and FILE_REMIND specially. It calls sqlDatabase.exportDB and, if that succeeds, goes on to the next file. Only text archives get added to listZip, so dialogs.zip never sees the databases. When only the database exports succeed, the zip falls through to the else branch, which zips the FILES_FOR_ARCHIVING names directly. exportDB also writes to the root of external storage joined with the "/MCCalendar/" path, and it builds the source path by hand under the data directory. Neither of those places is necessarily where zip() and readFromPublicFile look.

My fix is to add each exported database name to listZip, so one zip on a date carries everything. That only works if the exported copy lands where zip() looks for it. So exportDB and importDB should resolve their folder with getExternalStoragePublicDirectory(FILE_ARCHIVING_PATH) and write the bare name plus ".arh". They should also locate the live database with context.getDatabasePath instead of a hand-built path. That means FILE_ARCHIVING_PATH has to lose its leading slash to work as a relative directory name. Other users of that constant still need a look, because they may depend on the slash.

The consistency check and the restore loop both map every name through getFileArchivingName. The databases are not stored that way, so for these two names I read the archived file under its own name. I considered running them through the same text comparison as the other files, but the export is a binary copy. Comparing it as a string against what openFile returns is meaningless and would probably flag a mismatch every time. So for the databases, the check only requires that the archived copy exists and is non-empty, and it skips the equality test. The text files keep their existing comparison. The restore path should also be checked, to confirm it actually brings the databases back through importDB rather than treating them as text.

A test should archive on a date and then open the zip to confirm that both database entries are present next to the settings archives. It should also cover the case where the settings files are empty and only the databases exist. It should verify that the check does not report a database as changed. Finally, it should restore from the archive and confirm that the reminder and today data come back.